The air-control screen code is harder to read than it should be. The two values a touch sends are called iValue1 and iValue2, though they are really a command key and its value. The wind-level reading is held in a variable named "leave" instead of "level". The view-existence checks cast findViewById results to TextView just to compare them with null. Sibling screens share the same habits. I'd like these screens to read clearly, so the next person editing them can follow the code quickly, while every command sent and everything displayed stays exactly the same.

Right now onTouch declares two ints, iValue1 and iValue2, both starting at 0. Each case in the switch on the view id sets them. Every case shown uses 7 for the first and a button-specific code for the second, for example 4 for the left temperature plus button and 1 for AC. On ACTION_DOWN they go to sendCmd. sendCmd builds a two-element int array by hand and passes it to DataCanbus.PROXY.cmd as command 0. Nothing is wrong functionally. The first number is a key and the second is the value for that key, and the current names hide that.

I'll rename them to key and value in onTouch and use the same names in sendCmd's signature. sendCmd can then pass an inline array literal, new int[] { key, value }. The order stays key first, then value, and the command number stays 0, so what reaches the proxy does not change. The default branch still leaves both at 0 for an unlisted view, because the initializer is kept. The ACTION_UP and ACTION_CANCEL release path is untouched.

In mUpdaterAirWindLevelLeft the local "leave" reads like a misspelling of "level", so I'll rename it. The clamping must stay exact: below 0 becomes 0, above 8 becomes 8, so a raw 12 still shows " 8 ". The padding spaces in the displayed string are kept. The same rename is probably worth doing in the Lexus activity's wind-level method. There the user-visible "LEAVE " label text has to stay as it is, because only the variable is being renamed and the display should not change.

For the temperature updaters, the condition casts findViewById to TextView before comparing it with null. Casting a null reference succeeds and yields null, and a non-null result is what the cast would check anyway. Dropping the cast from the null test therefore changes nothing. I'll keep the casts where setText is actually called, since those need TextView. The -2 and -3 LOW/HI branches are left alone.

I'm not pulling the repeated `key = 7` out of the switch. It would shorten the code, but any future entry with a different key would then need restructuring. Per-case assignments keep each button's full command visible next to its id.

Sibling activities have the same patterns, and it makes sense to clean them together. That means dropping casts to TextView in null checks and casts to Button or CheckedTextView when calling setSelfClick, which probably takes a plain View; I still need to confirm that signature before removing them. Once those casts are gone, the now-unused android.widget.Button imports should go too. Vague locals like left, right and left1 in the defrost check should get names that say which airflow flag they hold, and a capitalized local like AutomationCurrentValues should become lower camel case. The remaining files also need a look for the same patterns.

Since nothing should change in behavior, a test should pin down the outputs. A down event on air_xts_ac should produce cmd(0, [7, 1]), and one on the right temperature minus button should produce cmd(0, [7, 21]). Wind-level data of -1, 5 and 12 should render " 0 ", " 5 " and " 8 ". A missing temperature view should skip the update without a crash.